The picker helpers in LockTimeOptionSheet have misleading parameter names. In showDayTypePicker the list of options is called `type`. In showTimePicker the label strings are called `hours`/`minutes`, and the item lists and indexes carry a "start" prefix even though the method is generic. This makes the methods hard to read and easy to call wrongly. Names should say what each argument is, and behaviour should stay exactly the same.

showDayTypePicker builds a SinglePicker and feeds it a list named `type`, which is really the list of selectable items. showTimePicker builds a DoublePicker. It passes `hours` and `minutes` to setLabels, so those are label texts, not values. It passes `startHours` and `startMinutes` to setItems. It then unboxes `startHourIndex` and `startMinuteIndex` into locals named hourIndex and minuteIndex before calling setCurrentIndexes. The comment notes there are two callers, so the method probably serves both start and end times, and the "start" prefix is wrong for at least one of them. I rename the parameters to items, hourLabel, minuteLabel, hourItems, minuteItems, hourIndex and minuteIndex.

Once the parameters take the names hourIndex and minuteIndex, the explicit intValue locals would clash and add nothing. I drop them and pass the Integer parameters straight to setCurrentIndexes, which unboxes them the same way. I keep the comment saying both callers pass int fields and so never pass null. Null handling is therefore unchanged: a null would still throw at unboxing, just at the call. I keep the parameter types and order so no caller needs to change, and the repeated null checks on the picker fields stay as they are. There is no new behaviour to pin down. Any existing check that the time picker opens with the given labels, items and indexes should still pass.